When a company policy sets no attachment limit, a 21 MB video recorded for a job chat is not refused against the 20 MB default with a clear message. The MB-valued limit should fall back to 20, so default-limit companies get the limit and message they should.

Today `CompanyPolicy.getMaxAttachmentSize()` returns the configured `maxAttachmentSize` as is, and that value is in MB. When `attachmentPolicy` is null, though, it returns 20971520L, a byte count. Its own comment admits that only the fallback matches `getMaxAttachmentSizeBytes`. So callers that compare or display in MB probably see a limit of roughly twenty million MB for companies without a policy. Oversized files slip through, and any message would print the wrong number. The fix is to make the fallback 20, in MB, which is the same limit as the bytes variant's default. I also need to update the KDoc and the comment.

I am not converting the configured value to bytes here. Callers of this function expect MB, and the bytes variant already exists for byte comparisons. A test should remove `attachments` from the company policy, record a 21 MB video, and check the snackbar reads "Files can be at most 20 MB. site-walk.mp4 is 21 MB."